Repeating alarms are not carried forward: when a clock marked to repeat fires, its local count is never advanced, so the next occurrence is lost. Separately, pressing 好的 in the countdown dialog does nothing, when it should start the script immediately instead of waiting out the countdown.

Today AlarmService starts each alarm with an inline lambda that calls either awaitAndStop or showCountdown. Nothing after that touches local settings, so a clock with againOpen set is never counted forward. ClockAlarmCoroutine already holds the phase logic. The begin phase bumps the count when beginOpen and againOpen are both set, and the end phase does so when endOpen and againOpen are set. But it cannot be used as it stands. It extends an extension function type, which Kotlin does not accept as a supertype. It calls showCountdown and awaitAndStop, which are private, and passes them too few arguments. It also goes through getLocalSettings().scheduleAgain rather than the repository's incrementClockCount.

I will make the class extend the plain suspend (CoroutineScope) -> Unit type, which launch still accepts as its block. I will make both service functions non-private and pass the service in explicitly. Then launch takes the class directly instead of duplicating the branch inline. Each start still gets its own scope.

For the dialog, onConfirm sets canceled and starts the script straight away. Setting canceled means the check after the countdown does not start it a second time. I also need to check that the dialog state is cleaned up on that path.

A test should confirm three things. Pressing 好的 sets running exactly once. Letting the countdown run out still starts the script. And the count is incremented only under the matching open flag for each phase.